Code in the same module, such as tests, cannot reach BuySubscriptionModel's store or its side-effect flow, because both are private. So it cannot check the screen's state or the side effects it emits. Both should be readable from within the module.

Right now BuySubscriptionModel keeps `store` (the Store built from middlewares and StoreData) and the `sideEffectFlow` passed into its constructor as private members. The only way in from outside is the Model interface. That is too narrow for checking that the initial state and the start effect agree on `isPaymentServiceEnabled`, as the comment on the store promises. The class itself is internal. If I drop `private` from both properties, they become visible to the module and no further.

I could add narrow accessors, or expose only a read-only SharedFlow view. But the simplest route is to make the two properties non-private. The catch is that `sideEffectFlow` stays a MutableSharedFlow, so module code could also emit into it, which callers need to keep in mind. Other call sites probably need no change. A test should build the model with the flag both on and off, then confirm that the store's starting state and the start effect match.